The step progress home widget does not always show the current step count. When the step notification broadcasts the same count a second time, the widget should still show the full picture: the count, the 5000 goal, the percentage and the matching progress image. When the system itself updates a widget, either on its periodic refresh or because the user adds another one, that widget should show the last count received rather than a blank or default state. Users rely on the widget being right without opening the app.

The existing widget test sends one step-update broadcast with 3000 steps, the way StepNotification sends it, then checks one rendered view: tv_step reads "3000", tv_title "5000", tv_step_progress "37", and iv_step_progress uses icon_widget_progress_40. Nothing checks a repeated broadcast or a system-driven update. I suspect StepProgressWidget skips or only partly redraws when the count matches the last one it saw. I also suspect its onUpdate path builds views without the last known count. A new widget instance would then come up without the count. I still need to look at the widget code to confirm which of these it is. The likely fix is for the widget to keep the last count and always build complete RemoteViews from it, on the step-update action and on every update.

For the test, I want the whole rendering pinned, not just the step text. A partial redraw could leave the count right while the goal, percentage or progress image is stale or empty. So I am moving the four assertions into a helper, assertShows3000Steps, and calling it after each of two identical broadcasts inside a loop. Idling the main looper after each broadcast lets each broadcast be handled before its check reads the view.

The system-update case is tested by creating a fresh widget with the same layout_widget_step_progress layout through widgets.createWidget. The freshly created widget's view must also show 3000. Creating a new instance goes through the system update path, so it exercises the stored count and not anything the broadcast handler drew directly. The cash-layout part that follows, with a bound phone and a tap opening TransferActivity, stays as it is.